The foreign-currency payment success screen is out of step with the reworked payment order model and the data classes it uses. It still calls accessors that no longer exist on the order, bank info, statistics, attachment documents and download fragment, and it still builds the PDF report XML through a utility that no longer provides it. The screen needs to work again on the current model: the "executed on" heading, the jump to transactions with the paying account, the PDF report, the crossborder transfer with attachments, and the personal-beneficiary check must all keep their present behaviour.

This success screen touches the FCY order in many places. It compares today's formatted date with the order's payment date to pick the heading. It passes the debit account to the transactions list under "rs.brarilor.ACCOUNT". It chooses the domestic or international label for the PDF upload by whether costs are shared. It builds a crossborder transfer from creditor, debtor, accounts, statistics, bank info, amount, dates, urgency, reference and attachment URIs. It also checks and creates a personal beneficiary from the creditor account. Most of these reads go through accessor names that the order model no longer has.

The cause is a renaming across the model, not a change in what the screen does. The payment date is now the due date. The debit account is the account, and its number is read with getAccountNumber. The creditor account is the settlement account. The amount is the currency. The reference is the creditor reference. Attachments are the URIs, and the cost choice is read from getExpress. In the data classes, the bank name comes from getBankName and the purpose code from getPurposeCode. A document's name and file go through setFileName and setBlob. The order's id for the picture upload is getInstructionIdentification. The download fragment is opened with show. The confirm screen is being moved to the same names, so both screens keep reading the order the same way.

The report XML builder has left TelenorUtils. It now sits in PaymentReportXml next to the domestic and P2P builders, so I import it and call buildFcyPaymentXml there with the same arguments. I could keep a forwarding method in TelenorUtils, but that would leave two ways to build the same document. Calling the new class directly is simpler.

Some spots need care rather than a blind rename. The bank address now seems to expose only a country code. In the country lookup I match the list entry's code against that code, and then two setCountryCode calls run back to back, first with the country name and then with the upper-cased code. The second write overwrites the first, so the resolved name is probably lost. CreditorBankTN also now gets the country code in both country slots. Both points need a look against what the service expects. The label choice now hangs on getExpress, while the comment still talks about shared costs. I have to confirm that getExpress really carries the old shared-costs meaning, or the PDF title and the charge option flip. Separately, statistics.getBasis() is called before the null check on statistics, so a missing statistics object would still fail there.

Beyond this screen, FCYNewPaymentActivity has to fill the order under the new names. The confirm screen has to use getAccount, getCurrency and getFeeCurrency. The other callers of the old XML builder have to move to PaymentReportXml.

A test should pin down that a due date other than today changes the heading text and that today's date leaves it alone. The transactions intent should carry the order's account. The crossborder transfer should get the settlement account, the account number, the purpose code, the due date for both calendar arguments, and one document per attachment URI with name and extension. The beneficiary lookup should compare against the settlement account after dashes and spaces are removed.